The player button controller types its caption-state sink as AppConfig, a broad configuration type whose name says nothing about the caption track. This makes the code hard to read and misleading. Callers store, set and clear captions through that sink. It should be typed by what it actually does, so readers can tell the sink only records or clears the current caption track. Behaviour should stay exactly as it is.

Right now the constructor fills `sink` with `Optional.empty()` when `experimentConfig.isAppConfigSyncDisabled()` is true. Otherwise it wraps `appConfigHolder.get()` with `Optional.ofNullable` after casting it to AppConfig. Later, the track-change path casts `sink.get()` back to AppConfig and calls `setCaptionTrack` with the holder's `StreamConfig2` track. The other branch calls `clearCaptionTrack`. The code only ever uses the sink for those two caption operations, so the AppConfig cast hides its real role. The comment next to it also talks about "AppConfig" writes.

I'll cast to CaptionTrackState in all three places and reword the comment to say "caption state". The same sink pattern in PlaylistCallback's `clearCaptionTrack` call needs the same cast. Renaming the held type itself is probably wider than this needs. The cast has to match what the holder really returns, so I still need to confirm that the object from `appConfigHolder` is a CaptionTrackState. If it isn't, the cast fails at runtime. The empty and null cases stay the same, and both writes are still skipped then. A test should check three things: set and clear reach the sink when sync is enabled, nothing happens when sync is disabled, and nothing happens when the holder returns null.